Importing POS allowance spreadsheets sometimes crashes with a NullPointerException. This happens when the uploaded file cannot be read as a workbook, or when a data row has a cell in a column with no header. Date cells also fail when the target field is a Timestamp. Imports should report a clear business error instead of crashing, and should fill date values correctly whatever the field type.

In excelImport, the result of createImportWorkBook goes straight into getSheetAt(0). If that helper returns null on unreadable input, which I think it probably can and still need to confirm, the import dies with a raw NPE. For each row I look up the header with columnNames.getCell(cell.getColumnIndex()). A data cell sitting past the header row, or under a blank header position, gives null, so setCellType fails before the existing empty-header check can throw common_report_columnError. I'll check both cases and throw ZKBusinessException: common_op_failed for the missing workbook, and the same common_report_columnError for a missing header cell. That way the user sees the same message as for an empty header.

For numeric date cells, DateUtil.getJavaDate returns a java.util.Date. Setting that by reflection on a Timestamp field throws IllegalArgumentException. I'll wrap it in new Timestamp(date.getTime()) when field.getType() is Timestamp and keep the plain Date otherwise. That needs imports for Date and Timestamp if they aren't already there. Tests should cover a non-workbook stream, a row wider than its header, and a numeric date going into both a Date field and a Timestamp field.